The cart screen stops reacting to events after the user leaves it and comes back. It unsubscribes from the event bus when stopped, but it only subscribes again when its view is rebuilt. A fragment that is simply restarted stays deaf until then. Separately, a cart reply that arrives after the screen has been left still gets applied to a fragment that is gone or has saved its state. The screen should receive events every time it is visible. Late replies should be ignored, and the cart should still load correctly on return.

Right now onCreateView registers with EventBus behind an isRegistered guard, and onStop unregisters. onStart only reads the "islogin" preference and probably kicks off the cart request. A fragment can be stopped and started again without its view being recreated, for example when returning from another activity. In that case onStop has unregistered it and nothing registers it again, so String events are lost for the whole visible period. The cleanest fix is to register in onStart, which is the true counterpart of onStop. I keep the existing guarded registration in onCreateView, because that is harmless. I put the same isRegistered guard in onStart so that the two calls in one cycle don't make EventBus throw. Both comments then need to say that the pairing is with onStart.

In the network callback, onResponse parses the "Data" object and updates the fragment unconditionally. If the reply lands after the user has left, getActivity() may be null or the state may already be saved, and touching views or fragment transactions then can crash. I return early in that case. That is acceptable because onStart requests the cart again when the user returns, so nothing is permanently missed. Tests should check that an event posted after a stop/start cycle without view recreation is delivered. They should also check that starting twice doesn't throw, and that a response delivered after onStop is discarded without a crash.